The new-cart options dialog's divider decoration no longer compiles against the shared pixel-conversion helpers, which now give whole pixel counts rather than floats. The dividers should keep the same inset and thickness, and the project needs to build again.

The decoration keeps two sizes. `dividerPadding` is a 16dp inset applied at both ends of every divider, inside the parent's padding. The paint's `strokeWidth` is 1dp. Both come from `ctx.dpToPxRes`, which now yields an integer pixel value. `Paint.strokeWidth` is a Float property, so assigning an Int to it breaks the build. `dividerPadding` is used in `onDraw` in the divider coordinate arithmetic, which probably feeds float canvas calls. That needs a look, but keeping it a Float leaves those sums unchanged.

I could widen each use site in `onDraw`. It is simpler to convert once, at the two property declarations, with `.toFloat()`, so the draw code keeps reading floats. The same pattern is applied at other call sites of these helpers elsewhere in the project. The rounding is unchanged: the helper already returns whole pixels, and converting them to Float loses nothing. A compile check, plus a visual check that the dividers keep the same inset and 1dp thickness, is enough to pin this down.